Delta package generation fails quietly or leaves behind confusing artefacts. When the database objects summary report fails, the run simply stops without an error, so callers believe it succeeded even though no utility scripts, checksum or archive were made. The wrapped exception drops the original error, so the root cause is lost. Archive and default folder timestamps use a 12-hour clock with no AM/PM, so names are ambiguous and can collide. A flush failure while writing a file can also leave the writer open. Failures should surface clearly, and names should sort and read unambiguously.

Today, when the summary report throws DeltaContentGenerationException, the catch block logs it as FATAL and then simply returns. Nothing downstream runs, but the caller sees a normal completion. I want to rethrow it instead. The outer catch already lists DeltaContentGenerationException, so the rethrow reaches the same FATAL log and wrapping path as every other failure. That outer wrap currently passes e.getCause() rather than e. For an exception created without a cause, that leaves the new exception with no link to what actually failed, so I'll pass e itself. Swallowing the exception and setting a status flag would be the other option, but the method already signals failure by throwing, so staying with that is consistent.

The archive name is built with the pattern yyyyMMddhhmm, where hh is the 12-hour clock. Runs twelve hours apart get identical stamps, and names do not sort by time. Switching to HH fixes this. The same pattern appears in the default delta folder name in the config class, in both modes, so I'll change it there too to keep folder and archive consistent. I'll also check the other changed files for any remaining hh usages.

In the file writer's cleanup, flush and close run one after the other, so a flush that throws skips close and leaks the handle. Putting close in a finally around flush guarantees it runs. Tests should check three things: a report failure propagates as DeltaContentGenerationException whose cause is the original, an afternoon timestamp formats with a 24-hour hour, and the writer is closed when flush throws.